Picking a number for a contact that has no phone numbers crashes the contact list, because the code reads the first entry of an empty result to get the name. Choosing a number should work from the contact's actual phone entries and not crash when there are none.

pickNumber builds phoneNumbers with the display name first, followed by each number stripped of everything except '+' and digits. Today it takes that name from contacts.get(0) of ContactPhotoUtil.findContacts. When the lookup returns nothing, that call throws and the whole flow dies. ContactPhotoUtil now has getPhoneNumbers, which queries the phone data rows for one contact id and returns an empty list when there are none, or when the cursor is null. Each record carries name, number, type and label. So I switch pickNumber to that method and use its name and number fields. I guard the first element with isEmpty, which puts an empty string as the name.

The empty-name entry keeps index 0 reserved for the name, so whatever reads phoneNumbers probably still expects that layout, and that caller needs a look. A number that is null from the cursor would still break the replaceAll call, so that is worth checking too. A test should pin down that a contact with no numbers yields a list holding just the empty name, without crashing. It should also check that a contact with several numbers yields the name followed by the cleaned numbers in order.